The view models, such as ContestInfoViewModel, still take their analytics dependency as AnalyticsHelper2 from the in.myteam11.analytics package. The codebase should use the plain AnalyticsHelper name consistently everywhere, so injection wiring and imports agree and the numbered name stops spreading.

Right now ContestInfoViewModel imports in.myteam11.analytics.AnalyticsHelper2 and declares its constructor property analyticsHelper with that type. The same pattern repeats across many view models, including ContestInfoLeaderboardViewModel, MainActivityViewModel, CouponsViewModel, CreateTeamVIewModel, PreviewViewModel, QuizTimeViewModel and FavoriteContestViewModel. It also appears in LaunchViewModel_Factory, which holds a Provider typed on the helper. Because Dagger-style factories are keyed on the type, every consumer and every factory has to move together, or injection will not resolve.

The smallest correct edit here is to switch the import and the constructor parameter type to AnalyticsHelper. I keep the property name analyticsHelper so call sites inside the class stay as they are. I'm not adding a typealias, since that would keep both names alive. Still to check: whether any remaining file references AnalyticsHelper2, and whether the class itself is renamed in the analytics package. A full build that runs injection for ContestInfoViewModel is the real test.